The member detail screen shows the wrong gender for a logged-in user. Signup and the profile update both send gender as true for female, but this screen reads true as male. A female member therefore sees "male" preselected, and if she saves any other field without touching the toggle, her gender is silently flipped on the server. The screen should show the gender the member actually registered with, so that saving an unchanged form sends it back unchanged. The fragment also needs to build against the current session, input-field, dialog and response-collection APIs that it uses.

Today `onFragmentLoad` fills the form only when the session reports a login. It copies the user's full name, gov id, email and phone into the input fields, then sets the radio group with `gender == true` choosing `gender_male_radio` and anything else choosing `gender_female_radio`. The comment there states this on purpose: only true selects male. The update handler builds a `MemberNewRequestDTO` with `gender = checkedRadioButtonId == R.id.gender_female_radio`. The signup fragment does the same, and the request DTO documents gender as true for female. So the read side and the write side of this one screen disagree.

The cause is simply the inverted mapping on load. The request that goes out is correct. If a female member (stored true) opens the screen, male is checked. If she then presses update without touching the toggle, the handler sends false, and `session.updateUser` stores the flipped value that comes back. The next visit then shows female, which hides the error.

I could instead invert the write side and send true when male is checked. That would break the contract that signup and the DTO already follow, and members registered through signup would then be read wrongly everywhere else. The load mapping is the one outlier, so I swap the two branches: true checks `gender_female_radio`, and anything else, including a missing user, checks `gender_male_radio`. I also rewrite the comment to say why true means female. The fallback for a null user moves from female to male. That only matters if the screen is shown while logged in with no cached user, and the guard on login makes that unlikely. The member data model carries gender as a nullable string, so the type behind `session.user?.gender` still needs a look to confirm that `== true` compares what I think it does.

The rest of the file has to follow API changes made alongside this. The session now exposes `isLogin` and `user` as properties instead of getter calls. `updateUser` takes `newUser` and `updateToken` takes `newToken`. The input layout exposes `getInputString()` rather than an `inputString` property, and signup is moving the same way. `viewModel.updateCustomer` now takes `request`. `showMessage` takes `title` where it took `buttonTitle`. `collectResponseState` now needs an explicit `owner = this` for all three flows. `showCustomDialog` takes `binding` and `isCancellable` instead of `viewBinding` and `isCancelable`. None of these renames should change behaviour. The update button is still disabled before the request and re-enabled on success. Deactivation and logout still clear the token and set `needNavigate` before restarting. The email-code dialog still validates and then returns early on a blank code.

I also want to keep the name split as it is: the text is cut at its last space into first and last name, and the full string is still sent as `fullName`. Signup splits the same way, so the two screens stay consistent.

A test should pin down the mapping in both directions. A session user with gender true must check the female radio, and false must check male. An unchanged form submitted straight from load must produce a request whose gender equals the stored value, which covers the round trip that caused the silent flip. A test with no cached user should confirm male is checked and that the fields are still filled without a crash.